In the registration screens, the private method called early in onCreate is named initViews, but all it does is create the main-looper message handler. The view setup comes afterwards through findViewById. The name misleads readers about what the method does and where view wiring lives, so it should be renamed to describe its actual job.

In YinYeZiZhiActivity, onCreate sets the content view and the toolbar title, then calls initViews. That method only assigns handler, a MessageDispatchHandler bound to Looper.getMainLooper(). Its comment says the handler must exist before any photo or upload message is posted. The real view setup, such as licenseNumberInput and the other findViewById calls, happens inline in onCreate right after the call. RegistBasicActivity follows the same pattern: its initViews javadoc says it "only creates the handler". So the name is simply wrong.

I'm renaming the method to initHandler rather than moving the findViewById calls into it. Moving them would change structure and risk ordering mistakes. The rename keeps the handler creation first, so the ordering guarantee in the comment still holds. Both activities should change together so they stay consistent. The method is private, so only its call in each onCreate needs updating. Behaviour doesn't change, so a compile check is enough, along with confirming that handler is non-null before the first message is sent.